Several app tests simulate a dead backend by stopping it and restarting it in hand-written try/finally blocks, and the audio dialog download-failure test does the same. The test code should express "run these steps with the backend down" once, so each test stays short and the restart is never forgotten.

The audio dialog test currently calls backend.stop(), clicks the download button and idles inside a try block, then calls startBackend() in finally. The settings and splash tests repeat that exact pattern, and withBackendAnsweringNoContent in AppTest has its own stop and restart logic around the temporary 204 server. I am adding a shared helper to AppTest that stops the backend, runs the steps and restarts the backend in finally. withBackendAnsweringNoContent becomes a wrapper around it that only starts and stops the empty server.

The steps need a functional interface that allows IOException. A plain Runnable cannot throw checked exceptions, and the existing test methods already declare throws IOException. In this test the lambda clicks and then calls idleFor(0). The toast and dialog assertions stay after the block, as they are now, so they run with the backend up again. The test should still show that the backend restarts even when a step fails, and that the error toast and the open dialog remain the same.